The view bindings for the PDF viewer screen and several chat cell holders refer to view ids through a resource class named `id_2` rather than the standard `R.id`. This reaches both the `@BindView` annotations and the generated binding classes, in butterknife's `R`, `com.branoro.wrap.R` and `com.branoro.map.en.R` alike. Layouts declare their ids under `R.id`, so these references should resolve there. The screen should find its container, page labels, next/previous buttons and reload view, and chat cells should bind their text, location and share views.

Right now `PdfDisplayActivity_ViewBinding` looks up `container`, `tv_amount`, `tv_pageno`, `relayout`, `bt_next`, `bt_pre` and `tv_reload` through `R.id_2` and `com.branoro.map.en.R.id_2`. The activity's `@BindView` annotations, its `onClick` switch cases and its `findViewById` calls for the touch-delegate expansion also use `id_2`. Why `id_2` exists as a separate nested name is unclear. The ids these views carry belong under `R.id`, so every one of these references should resolve there. Because `findRequiredViewAsType` throws when an id is absent or the view has the wrong type, and `findRequiredView` throws when an id is absent, one wrong reference breaks binding for the whole screen.

The fix is to point every reference at `id` and keep everything else as it is: the same R classes, the same field names, the same expected types (FrameLayout, TextView, RelativeLayout, ImageButton, and a plain View for `tv_reload`). I don't want to add an alias for `id_2` or change which package's R each field uses. The binding classes have to agree with the annotations field by field. `CocoTaskHolder` is an example: it mixes butterknife's `R` and `com.branoro.wrap.R`, so I keep each field's package and only change the nested class. The same correction goes into the chat holders (NetDisk, Location, Call, AudioCall, OnlineFile, Place, Unknown, CocoTask) and into `PicViewerActivity`, including the debounced `photo_view_action_more` click view.

The `onClick` switch cases need constant ids, so `R.id` has to supply compile-time constants in the modules that switch on them; that still needs a look. I also need to search for any remaining `id_2` uses. A test should inflate the PDF layout, bind it, check that each field is non-null with the right type, and confirm that tapping next, previous and reload reaches the matching handler.